The loading dialog is closed by different names across screens: dismiss, close, hideLoading and dismissLoading. That makes call sites inconsistent and hard to follow. I want every screen, including the system upgrade screen, to close it through one agreed method name, so the dialog behaves the same everywhere.

In the system upgrade activity, loadingDialog is closed in three places. The responseHandler's handleMessage closes it first thing for every reply. The upgrade-start path closes it right before showing the UpgradeDialog. onDestroy closes it when it is non-null and isShowing. All three call plain dismiss(), while other screens call close(), hideLoading() or dismissLoading() on the same kind of object. The loading dialog class is getting one method, dismissDialog(), and every caller should move to it. I do not want to keep the old names as aliases, because that would leave the drift in place.

Here the change is mechanical: all three sites switch to dismissDialog(). The null and isShowing guard in onDestroy stays. I still need to check that dismissDialog() is safe to call when the dialog is not showing, since the handler calls it unconditionally. I also need to check that no caller elsewhere in the project still uses an old name. A test should confirm the dialog ends up hidden after a reply arrives and after the upgrade starts.